The toast helper on BaseActivity is called `showToast2`. That name doesn't say what kind of toast it shows, and the stray "2" invites confusion. Please give it a descriptive name that says it shows a short toast. Every activity that calls it, including ChangePayPwdActivity's validation messages, should keep working unchanged.

`BaseActivity.showToast2` returns null and does nothing for a null or empty message. Otherwise it posts the toast through the activity's handler so it appears on the main thread. The name carries none of that meaning. The "2" suggests a second variant of something, which makes readers wonder which one to use. I'm renaming it to `showShortToast` and keeping the signature and body exactly as they are. Adding a new method beside the old one as an alias would leave two names for one behaviour, so I'm doing a plain rename.

Since it's a public method, every caller has to move with it. That covers the three validation toasts in ChangePayPwdActivity and `showToastById` and the network-unavailable toast inside BaseActivity itself. It also covers the camera-error toasts in the various upload activities and SmartCameraActivity, and the verification-code toast in WXLoginActivity. A project-wide search for `showToast2` should come back empty, and any subclass that overrides it needs a look. The compiler is the main check, and on-device behaviour and message text should be identical.